The audio-format selector in the music add screen highlights the current format by calling a styling helper as if it were static on MusicAddFragment. That helper should belong to the fragment instance, so the highlight can use that fragment's own context and theme. The click handler needs to keep highlighting the selected format button once that happens.

MusicSelectClickHandler already holds the fragment it serves, a MusicAddFragment passed in the constructor. When it builds the format picker, it reads viewModel.selectedFormat.value and styles the matching button: btnAll, btnAac, btnWav, btnM4a, btnMp3, btnFlac or btnManual. Any other value falls through the else branch and styles nothing. Today each branch calls MusicAddFragment.styleAsLink as a static helper. Once styleAsLink becomes an instance member, those calls no longer resolve. The handler already has the right instance, so the natural fix is to call fragment.styleAsLink and keep the when expression as it is.

I would rather not keep a static wrapper, because a styling routine probably needs the fragment's resources. Other call sites of the static styleAsLink still need a look so they move in step. A test should open the picker with each AudioFormat value and check that exactly the matching button is styled. It should also check that an unmatched value leaves every button unstyled.